When the splash screen finishes and is destroyed, its looping muted background video player is never released. It keeps its resources after the screen is gone. The splash should let go of its video player on teardown, so that the player goes back to idle and nothing leaks once the start flow moves on.

The splash test already checks that the player view's player is muted, loops with REPEAT_MODE_ONE and has playWhenReady set. It also checks that the next screen is LanguageActivity and how the interstitial slots resolve. It never drives the activity through its teardown, so nothing confirms the player is freed. SplashActivity probably creates the player but never stops or releases it in its lifecycle callbacks. The fix belongs there, probably in onDestroy, so that a pause or stop that might be followed by a resume does not lose the player.

For the test, I keep the Robolectric controller instead of calling get() right after setup. Then I can run pause, stop and destroy. Before teardown, the playback state should not be STATE_IDLE. After destroy, it should be STATE_IDLE. That pins down that a prepared player is released or stopped by teardown. The interstitial background failure path is covered separately in the ads tests.